The order list screen has several problems. If the load of a later page fails and the user taps retry, the retry skips ahead instead of asking for the page that failed. When a load fails, the pull-to-refresh spinner keeps spinning. Every successful load starts another background poller, so repeated refreshes pile up threads that each poll every five seconds. With no stored user, the auto-refresh still tries to query orders. The wanted result: retries fetch the missing page, a failed refresh stops its spinner, at most one poller runs at a time, and nothing is polled without a user.

Right now every successful page in the list observer sets isStop to false and then assigns a fresh Thread to the field and starts it. The old thread is never stopped, so it keeps sending message 1 to the handler every 5 s. Each successful pull-to-refresh adds one more poller. The fix is to start a poller only when thread is null or no longer alive. Stopping the old thread and starting a new one is not a good option: the loop checks isStop only between 5 s sleeps. A poller that is still asleep when isStop goes back to false simply carries on, so reusing it is correct. isStop is written on the main thread and read by the poller, so I also make it volatile so the loop sees the change.

The onError path calls loadMoreFail and clears isStop, but it never resets mSwipeRefreshLayout. A failed refresh therefore leaves the spinner on, so I call setRefreshing(false) there as well. Load-more probably bumps mPageIndex before sending the request. A failure then leaves the index one ahead, and the retry tap asks for the page after the lost one. On error I step mPageIndex back, but only when it is above 1, so a failed first page never drops it to 0.

loadRealTimeData reads mUserEntity.getUserid() without any guard. When checkObject(mUserEntity) reports no usable user, it should return before calling getMyOrderList. The test needs to cover several things. With no stored user, the screen shows the empty state. A refused second page shows the retry row at index 10, and tapping it brings the list to 12 rows. A refresh that fails shows the error toast and leaves the spinner off. The number of threads running in this fragment's code must stay the same across several refreshes.